The Tangram setup in the fragment and in the activity is cluttered with redundant casts. Every call to the engine's VafContext service is wrapped in an explicit cast, and the initial data load passes a null cast to JSONObject. This makes the setup harder to read and easy to copy wrongly. I want both screens cleaned up the same way, with no change in behaviour.

Right now onCreate-style setup in TangramFragment (and the same block in TangramActivity) looks up the VafContext service repeatedly. It sets the image loader, registers ControllerService, touches getViewManager and registers a processor on the event manager. Each lookup is cast to VafContext even though getService is called with VafContext.class, so it very likely already returns that type generically. The casts add nothing, and I drop them everywhere. Caching the service in a local variable is another option, but I keep the edit minimal and leave the call shapes alone so the two screens stay easy to compare.

The riskier piece is controller.loadData((JSONObject) null). A bare null only compiles if loadData has a single most specific reference-typed overload. If TangramController also has something like a loadData taking a JSONArray or String, the call becomes ambiguous and fails to build. That needs a look before I change it, and the cast stays if it is still needed. Both files must change together so they don't drift. There is no runtime behaviour to test beyond the build passing. A smoke check that the Tangram screen still loads, images render and tab or screen events still fire is enough.